When the camera refuses a speaker or microphone volume change, the audio settings screen still shows the refused value, and the user sees no error. The screen should report the failure and keep showing the camera's real value. An instrumented test should prove this.

AudioSetActivity's onSpeakValueSet and onMicValueSet copy the reported sensitivity into speakSensitivity and micSensitivity without looking at errorCode. On a refusal the bar can therefore show a value the camera never accepted, and nothing tells the user. The app fix is to take the value only when errorCode is 0 and otherwise toast operator_failed. The test side is this helper file. To test the failure, the camera must really refuse. The simplest reliable way is to change its password behind the open screens, so their stored password no longer works. A new HubBars helper calls DeviceCommands.modifyDevicePassword directly and waits until the callback returns code 0.

The test sets speak to 80, changes the password, picks 20 on the wheel, and then asserts the toast appears and "80" is still shown. The password must be restored at the end, because other tests in the class share DEV1. The helper starts its result at -1 so that the wait only finishes on real success. A failing change would probably make the wait time out, which is the behaviour I want.